The TopOn interstitial wrapper OLOGY still depends on names that no longer exist in the shared ad base classes and SDK helpers. It extends the old BESCRAWL base, overrides tarbagan, and calls j61.OooO00o_3, fw2.OooO00o_3 and aTTopAdInfo. So it no longer compiles alongside the renamed interstitial base and helpers that the other ad adapters now use. Bring OLOGY in line so it builds and still shows, records and reports eCPM as before.

OLOGY currently extends jalridor.BESCRAWL and overrides tarbagan(Activity?) as its show entry point. On a click it builds an ou2 record from j61.OooO00o_3.OooOo00() and passes it to fw2.OooO00o_3.OooOo00(). It reads eCPM through interstitial.checkAdStatus().aTTopAdInfo.ecpm. The base class is now exposed as BaseInterstitialAd with showInterstitialAd as the abstract show method. The sibling adapters (InterstitialAdAdapter, ATBannerAdController) already reach j61 and fw2 through OooO00o rather than OooO00o_3. Because of that, this file's references fail to resolve. The accessor on the ad-status object is probably atTopAdInfo in Kotlin property form. I still need to confirm that against the SDK class.

The fix is a rename only. I'll switch the import and supertype to BaseInterstitialAd and rename the override to showInterstitialAd. I keep its Activity? parameter, so the null-activity error branch inside still applies. The singleton accessors move to OooO00o, and the eCPM read moves to atTopAdInfo. I'm not adding a compatibility alias for the old names. The other adapters have already dropped them, and one consistent name across OLOGY and InterstitialAdAdapter keeps MaterialDataCallback and callers simple. That callback now takes AdLoadController, so I should check that OLOGY still fits there through its new base. Behaviour should not change. The click record still falls back to firm id -1 when ad info is null, and eCPM lookup still catches exceptions. A test should pin down both of these, and check that showInterstitialAd reports distinct errors for a missing ad versus a missing activity.